The STORAGE table is meant to hold simple named settings for a user, but its entity and DAO still use a copy of the generic record layout: data id, MAC, timestamp, upload flag, status and a JSON blob. Storing a setting therefore means misusing those columns, and nothing can be looked up by name. The table should instead hold a user id, a setting name, its value as text, and an upload flag. Reading and writing a row through the DAO should round-trip those fields. This keeps settings storage readable and queryable.

Today StorageDao describes eight columns: _id, USER_ID, DATA_ID, MAC, TIME_STAMP, IS_UPLOAD, STATUS and JSON. Its Properties, its CREATE TABLE statement, both bindValues overloads and readEntity all follow that order. IS_UPLOAD sits at property index 5 and bind position 6, and JSON is last. This is the same layout the USER table had. It fits a record whose keys live in columns and whose body lives in JSON, but it does not fit a store of named values.

The Storage entity is being reduced to id, userId, name, value and isUpload, so the DAO has to match it exactly. Otherwise it will call getters that no longer exist, such as getDataId, getMac, getTimeStamp, getStatus and getJson, and the code will not compile. The generic key-plus-JSON shape is not thrown away. It moves into an interface that record tables can implement, and User now extends the user bean instead. So I do not need to keep any of those fields on Storage for other callers.

I could keep the old columns and store a setting's name in DATA_ID and its value in JSON. That would avoid a schema change, but the column names would then lie about their contents, and queries would read badly. Dedicated NAME and VALUE text columns make lookups like Properties.Name.eq(...) clear. VALUE stays TEXT so that any setting can be stored as a string.

The new order is _id, USER_ID, NAME, VALUE, IS_UPLOAD. Properties take indices 0 to 4. CREATE TABLE lists those five columns in the same order. Both bindValues variants bind userId at 2, name at 3, value at 4 and isUpload at 5. readEntity reads offsets 2, 3 and 4 for name, value and isUpload. The easy mistake is leaving isUpload at its old bind position 6 or its old cursor offset 5. That would bind past the end of the statement or read the wrong column. Both overloads must stay identical to each other. Nulls keep the existing pattern: a null name, value or isUpload is simply not bound, and it reads back as null through the isNull checks.

Other parts of this class still need a look, because they are not part of this edit. The readEntity variant that builds a new Storage from a cursor probably calls a constructor with the full field list. It, and whatever constructor Storage offers, must use the new order. Installs that already have the old STORAGE table will not get the new columns from CREATE TABLE alone. The schema version and the upgrade path in the DaoMaster or its helper probably need a bump or a migration, and any existing callers of the removed Storage getters need updating.

A test should insert a Storage with userId, name, value and isUpload set and load it back by key. Every field must match, with isUpload read from column 4 and not from a neighbour. A second row with null name and value should come back with those fields null. A query filtering on Properties.Name should find the right row. That confirms the property column names match the created table.